The download list's node code hides the adapter library's types behind aliases. One file renames them at import (BaseExpandNode as ExpandableNode, BaseNode as TreeNode). The model file defines typealiases for DownloadMediaItem and DownloadNodeProvider. A reader cannot tell which types are our own and which are the library's, and a helper meant for child rows is named after groups. The code should name the real types directly, with no change in behaviour.

The root provider extends DownloadNodeProvider. That is only a typealias for BaseNodeProvider, declared in the file that holds DownloadItem and DownloadGroup. The child provider extends the same alias. The root provider also imports BaseExpandNode and BaseNode under the names ExpandableNode and TreeNode, and uses those names in convert and onChildClick. DownloadMediaItem is another alias, for DownloadItem. Its only use is the parameter of bindGroupDownloadStatus. That function is called from the child provider's convert, so its name is also misleading. None of this is wrong at runtime, because aliases and import renames compile to the same types. It just adds a layer of names that reader and IDE both have to look through.

I'll drop the renames and aliases rather than turn them into real subclasses. A thin DownloadNodeProvider base class would add nothing, since neither provider needs shared behaviour. Both providers extend BaseNodeProvider directly and import it. The root provider's overrides take BaseNode, and its expanded check tests against BaseExpandNode. The helper becomes bindChildDownloadStatus and takes DownloadItem. After that the model file no longer needs the BaseNodeProvider import, and both typealiases go. Any other file that uses DownloadNodeProvider or DownloadMediaItem still needs to be checked, or the build breaks. There is no logic to test. A clean compile is enough, plus a quick check that root rows still expand and collapse with the right icon and background and that child rows still show their status.